The list-row adapters, including the small spacer row, extend a base class named `b_2` and override three methods that are all called `a`. Nobody can tell which override decides whether a row matches, which creates the holder and which binds it. The row adapters should extend the adapter-delegates base class under its real name, with its real method names, so they are readable and maintainable.

SmallSpacerAdapter imports `com.a.a.b_2` and overrides three overloads of `a`. One takes item, items and position and delegates to isSmallSpacerItem. One takes a parent ViewGroup and calls createSmallSpacerHolder. One takes item, holder and payloads and calls bindSmallSpacerItem. Telling them apart means reading the parameter lists. The delegates library's AbsListItemAdapterDelegate declares these same hooks as isForViewType, onCreateViewHolder and onBindViewHolder. I'll switch the import and superclass to it and rename each override to match. The signatures and helper calls stay as they are, so only names change and behaviour should not.

The risk is that an override no longer lines up with an abstract method, so I'll keep @Override on each to make the compiler catch any mismatch. The same rename is needed in every sibling adapter that extends b_2: QualifiedTeamAdapter, StatisticsEmptyAdapter, the qualified line adapters, ScoreRowLineAdapter and LegendMainAdapter, plus any others still extending it. After that, anything left that references b_2 needs a look. A simple test could check that isForViewType accepts a SmallSpacerItem and rejects other ModelItems.